Several request builders in the retail API class have names that no longer describe what they fetch, and some of them point at the wrong backend endpoint. Screens such as the quick order detail, the performance search and the clerk filter end up calling methods whose names suggest a different feature. A few calls, including reservation detail, certificate lookup, shop status, subordinate staff, revenue stats, order suggestions and shop summary, hit an endpoint other than the one the screen needs. Each builder should carry a name that matches its purpose and request the right endpoint, so callers are easy to read and get the data they expect.

Every builder in this class follows the same shape. It takes the map from buildBaseParams() or serializes a DTO to JSON, adds a few fields or builds a query string, and returns HttpRequest2.withParams or withBody with setUseCache(true). The trouble is not in that shape but in the labels. getShopAnalysis only sends shopId to CLERK_LIST_URL. getOrderByCode sends orderCode to COMMODITY_SKIP_URL. saveBankAccount posts to SETTING_ACCOUNT_URL for binding a withdrawal account. postStoreRealInfo and postStoreReal post a StoreRealDTO to the performance endpoints. A reader of the calling screens cannot tell from these names what is actually requested.

The other part is that some builders hit the wrong endpoint outright. getReservationScan uses RESERVATION_SCAN_URL where the order detail screen needs the reservation detail endpoint. queryByLaiaiNumber uses LAIAI_NUMBER_QUERY_URL where a certificate lookup is wanted. getShopTimeConfigList should be asking for shop status. getSubordinatePage uses AAT_SUBORDINATE_LIST_URL instead of the stock-consume staff list. getBudgetOverview should read revenue stats. submitSuggestion should use the order-suggestion endpoint. getShopItemsInfo should read the shop summary through SET_DEFAULT_SHOP_URL. For these, renaming alone is not enough, so I switch the URL constant together with the name.

I rename and repoint each method in place rather than adding new builders next to the old ones. Keeping both would leave two names for one request and keep the misleading ones around. Apart from the swapped URL constants, I leave the parameter lists, the params.put calls, the query-string construction and setUseCache(true) exactly as they are. getSubordinatePage keeps its name and its "?current=…&superiorUserId=…" suffix and only changes the base URL. orderDetail still adds orderCode only when z_2.D(orderCode) passes. getPerformanceDetails still appends "?pageSize=20&current=" to PERFORMANCE_INFO_URL. buildCancelReservation still builds its reservationId query on CANCEL_ORDER_URL.

The cost is that every caller must move to the new names, or the build breaks. QuickOrderDetailActivity needs buildReservationDetail. ShopPerformanceDetailsActivity needs getClerkList. ShopPerformanceSearchActivity needs getPerformanceDetails. Related screens move to names like getTradeList, getBusinessStats, getBestSellers, getReservationProduct and updateItemPrice, and navigation calls move to names like openWebPage and openRetailOrderList. Those names have to exist in this class or in RetailNavigator, so I still need to check that each one resolves to a real method with a matching signature. The new URL constants must also exist with the right values; that needs a look in the constants holder.

One edge case is cancelOrder. It keeps sending orderCode to COMMODITY_SKIP_URL, so its new name claims more than the endpoint shows, and I should confirm that endpoint really cancels. getShopSummary now targets SET_DEFAULT_SHOP_URL, which sounds like a write. That also deserves a check against the backend before callers depend on it for a read. Since these builders all cache, a URL change also changes the cache key. Any stale entries under the old endpoints are probably just never hit again rather than served wrongly.

A test should pin down, for each renamed builder, the final URL and the parameter map. For buildReservationDetail, getTimeStats and getSubordinatePage, the query string should sit on the new base URL. certificateCodeInfo, getShopStatus, addOrderSuggestion and getShopSummary should put the same fields as before against their new constants. For the pure renames, the URL and params should be identical to today's, so the rename cannot change behaviour by accident. orderDetail needs one case with an empty orderCode and one with a value.